A weighted item whose weight is already known, because it was weighed by its code, still opens the quantity/weight screen when added to a receipt, so the cashier has to enter again what the code already gave. A weighted item with a known quantity and a price should go straight onto the receipt. One with no quantity should still open that screen.

In addNomenclature the gate before goodsSelectedCallback has four triggers. It fires for any weighted entity, for a null or zero line price, for a null targetQuantity, and when DIALOG_FOR_QUANTITY_NOMENCLATURE is set. The entity.weighted term wins even when the caller has already supplied the weight, so a weighed-by-code item never reaches the direct add through activity or processNomenclature. I drop that term and let targetQuantity decide. A weighted item that nobody weighed arrives without a quantity, so the null check still sends it to the weight screen. I'm not adding a separate "weighed by code" flag because the quantity already carries that fact. The unpriced case and the dialog setting still route to the screen as before. I also rewrite the KDoc so it says that a missing quantity, not the weighted flag, is what sends a weighted item there.

The risk sits with the callers. Any caller that passes a default quantity such as BigDecimal.ONE for a weighted item that was not weighed would now add it silently at that quantity. I need to check every call site before relying on this. On the test side, I pin the ordinary path, which this gate now governs alone. A priced piece good added twice with quantity one should become a single line with quantity 2 and price 90, and foundEvent should fire twice. Further cases are worth adding: a weighted item with a quantity is added directly, and one with a null quantity goes to goodsSelectedCallback.